Many screens still cast every findViewById result by hand, even though the lookups already return the right view type. The casts clutter the code, draw redundant-cast warnings, and are inconsistent with nearby lookups that already skip them. They should go everywhere, with no change in behaviour.

In initView this fragment already assigns mSwipeContainer and mRecyclerView from view.findViewById without a cast. The next five lookups still go through the fragment's own findViewById and cast to TextView, ImageView and PowerfulEditText. That helper is probably generic over the view type, as the platform lookup is, so each field's declared type already fixes the result. If so, the casts are pure noise, and dropping them makes the block match the two lines above it. I need to confirm the helper's signature in BaseFragment. If it returns a plain View, removing the casts will not compile.

I am not moving to view binding or an annotation library, because that is a far larger change than a cleanup. A wrong id or type still fails at the assignment, since the compiler inserts the same cast, so runtime behaviour stays the same. The same sweep covers the sibling demand and supply fragments, the history-price fragment and activity, and its marker view. No new test is needed beyond a clean build and opening this fragment to check that the search box is still pre-filled from "name".